Calibration reminders 1 and 2 have no screen of their own in Settings, and a reminder that fires while no reminder screen is open is not shown or rescheduled. Users need to reach these reminders from Settings and get them reliably in the background.

The application class already injects CalDailyAndWeeklyReminderManager, so the daily and weekly reminders are created with the app. Its comment says this is so they fire and are rescheduled while no screen is open. Nothing does the same for reminders 1 and 2. If their manager only comes to life with a screen, an alarm that fires in the background probably reaches no listener and posts no notification. The fix I want follows the existing pattern: inject CalReminderManager as a field on the application, next to the daily and weekly one. That way object-graph injection builds it at startup. Hanging it off an activity would not survive with no screen open.

Alongside this, CalReminderActivity gets a real layout and presenter, and SettingsFragment lists it as a fourth row. The settings test then expects four entries. A test should send the reminder 1 pending intent with only MainActivity up, then check that the NOTIFICATION_ID_CAL_REMINDER_1 notification is posted. The RC product keeps both reminders off, so that behaviour needs checking too.